The purchase model classes, FieldRules among them, now live under com.belsavik.justride.sdk.models.purchase, and the JSON helpers are reached as JsonExtensionsKt. The app serializers still point at the old purchase and json.JsonExtensions names. They need to follow so the serialization code compiles again.

NewCardPaymentOptionJson.toJson builds a JSONObject from a FieldRules. It imports that type from the bare purchase package and calls mapToJsonObject and toJsonArray through json.JsonExtensions. FieldRules is now declared in com.belsavik.justride.sdk.models.purchase. It keeps getCountriesRequiringState, getRequiredFields and isCanSave with the same shapes, a raw Map, a raw List and a boolean. The helpers are called through JsonExtensionsKt, which is probably the Kotlin file facade. So the fix is to change the two imports and the two qualifiers, and leave the keys and logic alone. Re-wrapping or aliasing the old names would only keep two paths alive.

FieldRules also has getStatesByCountry, getRules and getFieldNames, which return the same fields. I keep the serializer on the original getters so the output does not change. SavedCardsJson and OrderJson need the same import moves. Other files that use the old purchase package or JsonExtensions still need a look. A test should check that toJson still writes countriesRequiringState, requiredFields and canSave from a sample FieldRules.